The push-notification code in FCMService builds its notifications through a helper type named `l_2`. It calls single-letter methods on it (`d`, `c`, `i`, `g`, `f`, `a`), sets bare fields like `g`, `q` and `v`, and gets the icon colour from `e0.a_2.b`. Nobody can tell from reading it what each call sets, so any change to notification behaviour is guesswork. Please have this code use the standard AndroidX notification builder and colour lookup under their real names. Every notification must look and behave exactly as now: title, text, tap action, sound, icon, colour, large picture, big-picture style and auto-dismiss on tap.

Right now `onMessageReceived`'s notification path builds an `l_2` in two near-identical branches. One passes a `channelId` after creating the channel. The other passes null. Each branch calls `d(title)`, `c(message)`, assigns `pendingIntent` to field `g`, calls `i(defaultSoundUri)`, sets `v.icon` to `smallIcon`, and assigns `q` from `e0.a_2.b(context, R.color.notification_icon)`. It then calls `g(bigPicture)` and `f(16, true)`. The result goes into the `notificationBuilder` field, and every notify path calls `a()` on it. The code works, but the names say nothing, so I can't check it against what a notification is supposed to carry.

The calls match NotificationCompat.Builder one to one:
- `d` becomes `setContentTitle`.
- `c` becomes `setContentText`.
- field `g` becomes `contentIntent`.
- `i` becomes `setSound`.
- `v` becomes `notification`, so `v.icon` becomes `notification.icon`.
- `q` becomes `color`, filled from `ContextCompat.getColor`.
- method `g` becomes `setLargeIcon`.
- `a()` becomes `build()`.

The 16 in `f(16, true)` is the auto-cancel flag, so I'll write it as `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and the meaning shows in the code. The `notificationBuilder` field type changes to `NotificationCompat.Builder`. The import of `d0.l_2` goes away in favour of the AndroidX imports.

The two branches could be folded into one, and the direct field assignments could become setters. I'm deliberately doing neither here. A strict name-for-name swap keeps behaviour identical and lets a reviewer check each line against the old one. Merging the branches or changing how the content intent, icon and colour are set is a separate cleanup that deserves its own review. For the same reason the `new NotificationCompat.Builder(context, null)` form stays in the else branch, mirroring what is there today.

The big-picture path needs care. It copies `notificationBuilder` into a final local, `pictureBuilder`, before the image request starts. The comment explains why: the field is overwritten when the next message arrives. That local's type changes too, and both callbacks switch to `build()`. The success callback applies the style and notifies. The error callback still notifies without the picture. I'll leave the `setStyle(new Notification.BigPictureStyle()...)` call alone, but it needs a look to confirm it still compiles against the new builder type. The plain path without a picture URL also notifies with `build()`.

The same opaque helpers are used elsewhere, so I'm replacing those in the same pass:
- `e0.a_2.a` for permission checks becomes `ContextCompat.checkSelfPermission`.
- `d0.a_2.c` for permission requests becomes `ActivityCompat.requestPermissions`.
- `d1.a_2.a` for preferences becomes `PreferenceManager.getDefaultSharedPreferences`.
- `e0.e_2.d` for the URL cache key becomes a readable URL-hash helper.

For the cache key, the `"len_"` keys already stored must still resolve after this, so the new helper has to produce the same output as the old one. Any other callers of these helpers also need a search.

A test should build a notification through both branches and check the result:
- The title and text.
- The content intent.
- The sound.
- The small icon.
- The colour resource value.
- The large icon.
- The `FLAG_AUTO_CANCEL` bit being set.

Separately, it should check that the picture path posts a notification on both the success and error callbacks under the same `notifyID`, and that `NEW_NOTIFICATION` is broadcast each time.